The share dialog, its item adapter and the share helper look up their layouts, views, styles and drawables through a separate `ShareR` class instead of the app's own resource class, `com.prilevex.shurong.R`. The share sheet should use the app's real generated resource IDs, so that its layout, cancel button, bottom slide animation and platform icons are always the app's current resources. Behaviour should stay the same: the sheet shows at the bottom, lists WeChat, Moments, QQ and copy-link, and dismisses on cancel.

Today `ShareDialog` passes `ShareR.style.ShareDialog` to both constructors and calls `setContentView(ShareR.layout.widget_share_view)`. It finds `gv_share_content` and `tv_share_cancel` through `ShareR.id`, sets `ShareR.style.Animation_BottomSelect` as the window animation, and compares the clicked view's id against `ShareR.id.tv_share_cancel` in `onClick`. What `ShareR` is, or where its values come from, is unclear. I don't trust it to match the IDs aapt generates in `R`. If any value drifts, `findViewById` returns null or the cancel check never matches. Everything else in the app, the splash binding for example, already uses `com.prilevex.shurong.R`.

The simplest fix is to import `com.prilevex.shurong.R` and change every `ShareR.` reference to `R.`. I'll do that rather than keep `ShareR` and try to sync its values, because a hand-kept mirror would just drift again. The second constructor still ignores `themeResId` and always uses `R.style.ShareDialog`. That is how it behaves now, and this change leaves it as it is.

The same swap is needed in `ShareItemAdapter`, for the item layout and the icon and text IDs, and in `ShareHelper`, for the four drawables. After that I need to check whether anything else still refers to `ShareR`, and if nothing does, decide whether to delete it. Every resource name must exist in `R`: the styles, both layouts, the IDs, `ic_ljie` and the umeng drawables. An instrumentation test should confirm that the dialog inflates, that the grid shows four items, and that tapping cancel dismisses the dialog.